Two branches of DispatchTask do not match the objects their callers actually pass. Branch 7 starts an undispatched coroutine but treats its first argument as a provider holder rather than a coroutine scope. Branch 8 computes where the cursor sits inside a text field's layout, but it reads the controller, cursor position and layout result through types and members that do not line up with the current text-field selection classes. It should accept whatever coroutine scope it is given, and read cursor and line geometry from the selection controller's real layout state. Today these paths break instead of launching work or placing the cursor.

Branch 7 casts arg0 to ProviderHolder and hands it to CoroutineUtil.launch with CoroutineStart.UNDISPATCHED and a LaunchedBlock wrapping arg1. The launch helper probably wants a coroutine scope, and callers supply one, so the cast is simply the wrong type. ActionRunner's branch 22 has the same ProviderHolder-to-CoroutineScope issue, which suggests the scope type itself was wrong here rather than callers passing something odd. I'll cast to kotlinx.coroutines.CoroutineScope and leave the launch call alone.

Branch 8 is broader. It casts arg0 to SelectionController, reads cursorPosKt.packed, and pulls geometry from state.layoutCache via getLayout(), then layoutResult.paragraphs and paragraphs.metrics for getLineForOffset. The controller that reaches this branch is really FieldSelectionController. It exposes its layout as a LayoutState in a field named state, with getLayoutResult() returning a ProviderB. That result already offers toLocalPosition and getLineLeft, and its layout field (a TextLineLayout) answers getLineForOffset. So rather than add an adapter that restores the old paragraphs/metrics chain, I'll treat the layout result as the paragraph directly and take line info from its layout. The packed cursor value also moves from packed to packedValue on MatrixKt. The size unpacking from arg1 stays as it is.

The early exits stay in place: a null cursor position, null or empty text, a null layout state, a null layout result, and null paragraph text each stop the computation before any geometry is read. The offset is still clamped before getLineForOffset, and cursorX still comes from the high 32 bits of toLocalPosition. Every site that builds a DispatchTask with tag 7 or 8 still needs a look to confirm it passes a CoroutineScope and a FieldSelectionController. A test should show that branch 7 runs its block undispatched on a plain scope. It should also check that branch 8 returns the correct line and left edge for a cursor inside multi-line text, and exits early when the layout state is missing.